The boolean that each request class's `onComplete` receives is named `isRetry`, but it does not describe a retry. It is handed to the request factory as what is probably a debug switch. The name should say what the flag means, so callers and readers stop misreading it.

In `BookTocRequest`, `onComplete(boolean isRetry, SyncListener listener)` stores the listener and builds the URL. It then passes `isRetry` unchanged as the first argument to `VolleyRequestFactory.buildStringRequest`. Nothing else in the method reads it, and nothing in the method re-sends a request. The JSON request classes (`ContentActivityRequest`, `EventLogRequest`, `AnalyticsUploadRequest` and others) do the same. They pass it as the second argument to `buildLoggedJsonRequest`, right after a literal `false`. The flag probably decides whether the factory turns on debug behaviour, so `isRetry` is a misleading name. A reader could think `onComplete` runs twice or behaves differently on a second attempt.

I will rename the parameter to `isDebugEnabled` in every implementation and pass it through exactly as before. The argument order, the timeouts and the queueing stay untouched. Changing the meaning of the value, or moving the flag somewhere else, would be a behaviour change. A rename is all that is needed here.

The `AsyncCallback` declaration and the sites that call `onComplete` still need a look. The parameter should read the same there, and whatever those callers pass should actually be a debug setting. Because this is a pure rename, a test only needs to confirm that the value given to `onComplete` reaches the factory call unchanged.